When a signed-in user has no nickname, the Mine tab header shows the literal text "null" instead of the user's mobile number. The header should fall back to the mobile, or to the fixed placeholder when that is missing too, whether the nickname is empty or absent.

In MyselfTitleBarV3 the header name comes from String.valueOf(data.get("nickname")), then a TextUtils.isEmpty check decides whether to fall back to the mobile. When the profile reply leaves the nickname out, the map value is null, and String.valueOf turns it into the four-character string "null". That is not empty, so the fallback never runs and "null" is displayed. The same pattern affects pay_password, invite_code and lv, which are stored in SharedPreferences. A missing key there would save "null" instead of the defaults "0" and "".

The smallest fix is to treat the "null" string like an empty one at each of these checks, including the second check on mobile. I could instead rework how values are read out of the map, but that touches more code than this bug needs. The test should sign in a user whose nickname is null, open the Mine tab, and pin that R.id.tv_name shows the mobile number.